The main board activity no longer builds. It points at listener and callback helpers under generic names, such as a join listener, a share listener or a title refresh listener. In the shared package these names clash with, or are confused with, the helpers of the other board screens. It still uses the old visitor adapter for the member tab. The two image-loaded callbacks also hand the wrong object to their refresh runnables. I want the screen to compile again and keep its current behaviour: joining, posting, sharing, refreshing, deleting a related channel, and redrawing avatars and post images.

Right now the activity wires its buttons through package-level helper classes with very generic names. These include JoinClickListener, NewPostClickListener, CrossAppShareListener, TitleRefreshListener and ShareClickListener, plus FeedsRequestListener for the feed callback. Screens in this package split many of their listeners into separate top-level classes, and the last-posts screen is getting its own prefixed names at the same time. So a bare name like ShareClickListener cannot say which activity it belongs to, and two screens cannot both own it in one package. I am giving each of these helpers a name tied to the main screen: MainJoinClickListener, MainNewPostClickListener, MainCrossAppShareListener, MainTitleRefreshListener, MainShareClickListener and LbbsMainFeedCallback. Each still takes the activity in its constructor, so the wiring stays as it is.

The member tab is the second part. MemberRequestListener builds a UserNetFriendAdapter from pindaoList and assigns it to pindaoData. The field is still typed as VisitorAdapter, so that assignment fails. I am changing the import and the field type to UserNetFriendAdapter. pindaoList stays a list of VisitorItem, and that is what the member listener fills. I still need to check that nothing else in the activity calls a method that only VisitorAdapter had.

The third part is a real bug, not just naming. PindaoIconCallback and the post image callback are inner classes; the member listener creates the first with activity.new PindaoIconCallback(item). Inside them, this is the callback, not the activity. So handler.post(new PindaoIconRunnable(this)) and the PostImageRunnable call pass the wrong type to constructors that probably expect the activity. Both need LbbsMainActivity.this. The comments next to these calls describe the intended flow: one posted refresh that runs on the activity's handler thread. The qualified reference keeps that flow and reaches the list.

For the delete-relation dialog, the confirm button will use PostDelClickListener(this, item), which keeps the item binding. I will drop the separate cancel helper and pass null for the "取消" button. I still need to confirm that MessageDialog.addButton accepts a null listener and still dismisses the dialog when the button is tapped. If it does not dismiss, the cancel button would just sit there. In that case I would keep a small dismissing listener instead.

I considered turning these helpers into nested classes of the activity, which would avoid the package-level name clash. But the member listener and the other screens already follow the pattern of separate package classes that take the activity. Prefixed top-level names fit that pattern and need fewer edits in the activity itself. Every class named here has to exist with the constructor signature I use, and each one needs a look. The old generic classes should go once no other screen references them, so that nothing resolves to them by accident.

A test should first show that the package compiles. On a device, it should then check that the join, new-post, share, cross-app share and title refresh buttons each do what they did before. It should load the member tab and check that avatars appear after their images load. It should check that post images redraw once the image callback runs. It should open the delete dialog and confirm that "删除" removes the chosen relation and that "取消" just closes the dialog.